The shop and bag panel cannot be reached from the play screen, and it does not build against the engine. It expects a player inventory, a status line, message boxes and a way back to play, and the engine offers none of these. Picking an NPC and pressing fire should open that NPC's shop if it is a shopkeeper. For anyone else it should open the player's bag so items can be sold. Buying and selling should update the player's gold and items and report the result on screen. This matters because trading is otherwise dead code.

Right now the engine does very little. It counts ticks, moves npcIndex with the direction keys and wraps it around, and always paints the scene, its overlay and the HUD. There is no player object, no item tables, no overlay text of any kind, and nothing opens a panel. ShopPanel expects more than that. It wants the player's items filtered by category and an arrow image and tick counter on Engine. It also wants font metrics from GameCanvas, a way to post a status line or a message, and a way to return to play. So the engine needs to own a Player and load ItemData at construction, before the panel can ever be built.

For input, I want three layers, checked in order. First, if no key is pressed (keyCode 0), update returns right after bumping tick, so animations keep running. Second, if a message box is up, any key just clears it and is consumed. That way a confirmation like the buy result cannot also trigger the panel underneath. Third, if activePanel is set, the panel gets the key and the play-screen switch is skipped. Only when none of these apply does the existing navigation run. Fire (16 or 4096) then creates a ShopPanel. The first NPCs line up with shops by index, so when npcIndex is below ItemData.shopNames.length it is passed as the shop. Otherwise -1 is passed, which means the bag or sell mode. I considered a separate mapping table from NPC to shop, but index order is enough for now and keeps the data in item.txt.

Rendering follows the same order. The panel replaces the scene entirely while open instead of drawing over it. The status line and the message box are painted after whichever one is showing, so they appear on both. The status bar sits two font heights above the bottom on a black strip. It scrolls only when the caller asks for it and the text is wider than the screen minus the 4 px margin. The offset comes from tick, so no extra state is needed. The message box wraps its text to the screen width minus 50 and is sized from the line count, so long item descriptions still fit. showStatus, showMessage and resumeGame are the small entry points the panel calls. resumeGame clears the status text so a stale item description does not linger after closing.

ShopPanel itself needs its references renamed to what exists: player.filterItems, GameCanvas.charWidth and fontHeight, Engine.arrowImage and Engine.tick, and Draw.drawPanel and drawCell. ItemData and the player's item storage also have to exist, along with whatever Draw helpers the panel relies on.

A test should drive everything through key presses. It should buy an item and check the gold drop and the success message. It should also try to buy with too little gold and check that the status ends in failure while gold and item count stay unchanged. Buying a stackable potion should raise the stack count instead of adding an entry. On the selling side, selling a stack should remove it and credit gold, and selling one unit from a stack should decrement it. Backing out should leave activePanel null, and a pending message should block input until it is dismissed.